When the author profile screen is opened and the source list in MyApplication is empty, no story gets picked up, but the screen keeps loading anyway. This happens, for example, after the process has been ended and the Latest list is gone. Tapping Follow or Unfollow then crashes the app as soon as the server confirms the change, because the app tries to copy the new follower count into a story that was never found. Following and unfollowing should still work in this case. The profile's follower count, the cached author profile and the user's following count should all update even when there is no opened story to update.

In onCreate, the activity reads fragName and pos from the intent. It looks up userBreakUpStories in the matching MyApplication list, such as topViewdBreakUpStoriesList, and only does so when that list is non-null and non-empty. If the list is empty it starts SplashActivity, but that does not end this screen, so loading continues with userBreakUpStories still null. Later, the follow response handler bumps followersValue. It then calls userBreakUpStories.setAuthor_followers_count on "Inserted Successfully", and on "Updated Successfully" in both the Follow branch and the unfollow-decrement branch. With a null story, each of those calls throws a NullPointerException right after the server has already recorded the follow.

The cause is that the handler assumes a story was always found. The story's count is only a mirrored copy for the list the user came from. The authoritative updates are followersValue, MyApplication.authorProfilesList.get(email_id) and MyApplication.userModel. So the right fix is to skip the story update when there is no story, rather than abort the whole follow. I could finish the activity when the lookup fails, but the existing comment states that loading continues, and the profile is still useful without the story. I could also fetch the story again from the server, but nothing needs it besides this one counter. A null check at each of the three setAuthor_followers_count calls is the smallest correct change. I'll also extend the comments at the lookup and in the Inserted branch, so they say the story may be absent and what a follow updates then.

Some edge cases stay as they are. The else branch that decrements followingValue and userModel's followers never touches the story, so it needs no guard. The handler still calls authorProfilesList.get(email_id) unguarded. The existing comment says this holds once setValues has run, whether the profile comes from the cache or from getUserData. When the profile isn't cached, that depends on getUserData finishing before the user taps Follow, which probably deserves a look but isn't this crash. Integer.parseInt on non-numeric text can still throw NumberFormatException, as already documented. The other fragName branches, like "latest" and "top", all leave userBreakUpStories null on an empty list, so the guard covers every source screen.

Nothing else in this file has to change for the crash. I should still look over other callers that read userBreakUpStories after onCreate, in case they make the same assumption.

A test should open ViewAuthorProfileActivity with author_email, fragName "latest" and pos 0 while the Latest list is empty, signed in as a user with a working backend. It should tap Follow, wait for the reply, and check that the followers count went up by one and that the cached author profile and the user's following count match. It should then tap Unfollow and check that they come back down, with no exception in between.